In the simulation start panel, the "wasim" and "dist" option groups sit side by side in jPanel4 and get stretched to the full panel height, so their fields spread out awkwardly. One checkbox label is also long enough to widen the layout. I'd like both groups kept compact at the top and a shorter label.

Right now jPanel4 gets wasim and dist added directly. If jPanel4 uses a grid-style layout (probably, given two equal columns), each child is stretched to the full cell height. Their field rows then spread out vertically, or float oddly, whenever the other column or the window is taller. The jCheckBox3 label "Parameter ignorieren (mit Fixout)" is also long and pushes that column wider than needed.

Instead of changing the layout inside wasim and dist, which addField probably depends on, I'll wrap each one in its own BorderLayout panel at NORTH. That keeps its preferred height, and jPanel4 still lays out two cells. A loop over both panels avoids duplicating the wrapping. BorderLayout needs to be imported; it is probably already there, since the panel itself uses BorderLayout.CENTER. I'll shorten the label to "ohne Parameter (Fixout)" and keep the same meaning. What I'll check by hand is that both groups stay top-aligned when the window is resized.